After raising the loading flag, the fetch in TaggedAction is launched on a dispatcher from DispatcherProvider, not the main dispatcher. The coroutine that runs the fetcher and writes into mutableState12 should run on the main dispatcher, so state updates happen on the main thread and stay consistent with the rest of the UI flow.

In case 10 of TaggedAction, the code sets the flow flag through CommonUtils.setFlowValue(true, 4, mutableState11). It then calls CoroutineBuilders.launch on specProvider2 with DispatcherProvider.dispatcher and a CoroutineBlock built with tag 25 from fetcher and mutableState12. What DispatcherProvider.dispatcher actually resolves to still needs a look. Since mutableState12 is probably UI-observed state, it should be written from the main dispatcher. The simplest fix is to pass kotlinx.coroutines.Dispatchers.getMain() directly. I'll leave the trailing 2 argument and the CoroutineBlock unchanged. The unused defaultDispatcher local from EventRegistry.INSTANCE also stays.

One thing to check is whether the fetcher does blocking work inside CoroutineBlock. If it does, running on Main could stall the UI, so it may need its own context switch. Related work in TaskInvoker is a cast fix: connectionManagerHolder.job becomes Closeable instead of Job, and it is unrelated to the dispatcher choice. A test should confirm that the launched block runs on the main dispatcher and that the flag is still raised before the fetch begins.